The self-discipline challenge target list adapter doesn't plug into the swipe-menu RecyclerView library. Its view-creation overrides use the unclear names `c` and `b`, not the library's callbacks. It needs to build its target and title rows through the library's real content-view and view-holder hooks so the list compiles and renders again.

`SelfDisciplineChallengeTargetAdapter` extends `SwipeMenuAdapter` and overrides two methods, `c(ViewGroup, int)` and `b(View, int)`. The first inflates the target row for view type 102 and otherwise the title layout. The second returns a `TargetAdapter.DefaultViewHolder` for 102. The library's actual hooks are `onCreateContentView` and `onCompatCreateViewHolder`, so these overrides don't match anything it calls. The same mismatch affects `PomoAddAdapter` and `FilteredNoticeHistoryAdapter`, which still uses `onCreateContentViewHolder`. I'll rename all of them to the library's names rather than add bridging methods, because the bodies are already correct.

The two methods must stay paired on view type. Anything other than 102, in practice 202, has to get the title layout and the matching holder. A test should check that `onCreateContentView` and `onCompatCreateViewHolder` produce the right layout and holder for 102 and for the title type.